Progress tracking misbehaves when the player does not yet know the media duration: quartile events can fire early or repeatedly, and the progress poll can stop for good before playback really ends. Separately, a rebuilt player after release comes back ignoring the current mute and volume setting. Both should behave correctly.

The progress runnable computes nextQuartile as currentExo.duration / 4 when nextQuartile is 0, then fires a quartile whenever currentPosition exceeds it. While the duration is unknown the player reports a negative value, probably an unset sentinel, so nextQuartile goes negative, any position passes the check, and quartile keeps incrementing with each poll. The reschedule test lastPosition <= duration also fails against a negative duration, so polling stops early and never resumes. I'll recompute nextQuartile whenever it is zero or below, only compare positions when it is positive, and keep rescheduling while the duration is negative. Once the duration becomes known the existing logic takes over naturally.

When the player is rebuilt it seeks to resumePosition but never reapplies sound settings, so a muted user hears audio again. I'll set player.volume from muted and volume right there. Tests should pin down that no quartile fires and polling continues under a negative duration, that quartiles still fire at the same points once it is known, and that a rebuilt player honours mute.